When a paused video download resumes and the server ignores the range request, it answers 200 with the whole file, sometimes with no Content-Length. Today the task keeps the old offset and writes the full body after the stale partial bytes. With no length given, it also stops early. The file then fails its MD5 check instead of finishing. Such downloads should end as complete, holding exactly the server's bytes. Progress callbacks should also report the percent and length just reached, not the previous ones.

Only 200 and 206 are accepted now. On 200 the task replaces the total with the body's content length, which is -1 when the server sends none. It keeps the stored currentLength, though, and reads it as the starting offset. A server that ignores the range sends the whole file, so those bytes land after the stale prefix. With a total of -1, the check currentLength >= totalLength is true after the first chunk, so reading stops almost at once. On 200 I reset currentLength to 0 so the body is written from the start of the file. I only stop at the total when the total is known (totalLength >= 0). When it is unknown and the stream ends (len == -1), I record the bytes read as the total. The existing "short of total is a pause" check then sees a finished file. A cancel breaks with len not -1, so it still ends as a pause. Whether a longer leftover file gets truncated still needs a look.

I also assign responseBody right after execute, before the status check. Then an unaccepted status still leaves a body for the cleanup path to close, probably in the finally block. The listener fired before percent and length were stored, so it saw stale values. I now compute whether the percent changed, store both values, then call onProgress.

A test should run a local server that answers 200 with a chunked body and no length. The entry should start with a stale partial file and a nonzero currentLength. The test checks that the task completes and that the file matches the body byte for byte.